The home screen's click and setup callbacks cast their arguments to two types with unclear names, c2.kazuya_2 and c2.tanaka_2, instead of the list library's real types. What arrives is the BRV BindingAdapter (for setup) and its BindingViewHolder (for item clicks), and the rest of the project is moving to those types. The home callbacks should accept and name those same types. Tapping recommendations, history rows, catalogs and the button row, and registering home item layouts, should keep working as before. The code should also read plainly and match the other list callbacks.

HomeClickLambda is one callback class that switches on `kind`. Kinds 1 through 8 are item clicks. Each one casts `arg1` to a holder type, touches `arg2` as a Number (the position), and reads the bound model through `item.kazuya()`. That model is a Recommend, a ComicEntity for history, or a Catalog, depending on the kind. Kind 2 routes by button position, and positions outside 0..4 do nothing. Every other kind is the setup branch. It casts `arg1` to an adapter type, takes `arg2` as a RecyclerView, and registers TypeHomeBanner in the interface pool or the type pool. Right now the holder cast names `c2.kazuya_2` and the adapter cast names `c2.tanaka_2`. Those names say nothing about what they are.

The need comes from the wider move across the project. Other callbacks, such as TodayUpdateLambda, HistorySetup and RecyclerSetup, are switching to com.drake.brv.BindingAdapter and com.drake.brv.BindingAdapter.BindingViewHolder. Helpers like the `Z8.kana_2` calls are becoming com.drake.brv.utils.RecyclerUtils. If this file keeps casting to the c2 names, it either stops compiling once those names go away or casts to something the adapter never passes. Either way, a tap on a home item would probably fail instead of opening the reader.

I can do this in two ways. Several files use import aliases (`BindingViewHolder as kazuya_2`, `BindingAdapter as tanaka_2`), which leaves their bodies untouched. This file, though, already writes its casts with a fully qualified package prefix. So I replace each qualified name with the real qualified BRV name. That keeps the file's form, and it matches how TodayUpdateLambda, HistorySetup and RecyclerSetup are being changed. Aliasing here would only carry the unclear names forward. All eight click branches get the holder type, and the else branch gets the adapter type. Nothing else in the bodies changes. The calls `item.kazuya()` and `fragment.openReadPage(recommend)`, the kind 2 position routing, the history path to ReadActivity, and the catalog id handoff through AppState all stay as they are.

Edge cases depend on the BRV types offering the members this file uses. BindingViewHolder must expose `kazuya()` returning the bound model. The adapter used in the setup branch must expose the interface and type pools that the TypeHomeBanner registration writes to. HistorySetup already calls `adapter.shiori[...]` on BindingAdapter, which is a good sign, but I still need to check the exact members the else branch here touches. The `arg2 as RecyclerView` cast and the `Modifier.isInterface` check on TypeHomeBanner are unaffected. I should also search for any remaining `c2.kazuya_2` or `c2.tanaka_2` uses elsewhere in the project so that no mixed references are left.

A test should confirm that each click kind works with a real BindingViewHolder. For example, kinds 1, 4, 5, 6 and 8 with a Recommend model should reach `openReadPage`. Kind 3 with a ComicEntity should start ReadActivity. Kind 7 with a Catalog should open the catalog screen. Kind 2 at positions inside and outside 0..4 should route or do nothing. For the setup branch, passing a real BindingAdapter and a RecyclerView should register TypeHomeBanner in the correct pool without a cast failure.